When a user is saved to the data store, their relationship value is thrown away and stored as an empty string, even though the user data carries one. The saved profile should keep the relationship the user actually has, so it survives a save and reload.

Right now the UserProfile builder only offers clearRelationship, which sets relationship_ to "". The save path in UserDataStoreProviderImpl calls it on every write. The comment there says deletable and relationship are cleared on purpose. The result is that any relationship value on the user data never reaches the stored profile. Other fields such as fatherName already have a static setter paired with a Builder method that calls copyOnWrite first. I'll follow that same pattern: a static setRelationship that calls Objects.requireNonNull on the value and assigns relationship_, plus a Builder setRelationship that delegates to it.

Because of requireNonNull, a null userData.relationship will now throw where it used to be silently cleared. It's probably worth checking whether the entity field can be null. The save path swaps clearRelationship() for setRelationship(userData.relationship). Its comment needs rewording so only deletable is described as cleared. A test should save a user with a non-empty relationship, read it back, and check the value is kept. It should also confirm deletable is still cleared and active is still true.